The Javadoc comments on the tests in ForgetPwdFragmentActivityTest begin with "A6", a label that a reader of the test file cannot look up or understand. The comments should describe the behaviour in plain words, without that label, so each test's intent is clear on its own.

Three tests carry the tag in their Javadoc: resetWithTheMailedCode, eachStepShowsItsMistakes and tooManyWrongCodes. In the first and third, "A6:" is a prefix in front of a sentence that already describes the behaviour. In the second, "A6's checked mistakes" is the whole subject. A reader would have to know what A6 refers to, and that reference probably does not live anywhere a maintainer can easily follow. I drop the prefix and capitalise what follows. For the second comment I write "The checked mistakes, step by step." It still reads as a sentence and no longer depends on the label.

The test bodies, assertions and method names stay as they are. Only the wording of the comments changes, so nothing about test behaviour shifts and nothing new needs to be pinned down. Other test files in the project probably carry similar tags, and I will check them so the comments read the same way across the suite.